The title bar's menu callback names are misleading. `handleBack(boolean)` is really invoked for a head-button click, with the flag saying whether the left button was pressed. `canGoBack()` actually reacts to a title click. Overrides like CommonWebActivity read as back handling, which invites misuse. The callback names should describe the events they receive.

In CommonWebActivity, `handleBack(blockBack)` runs its extra work only when the flag is false. That work creates a `CommonWebNoopRunnable`, then either registers it as a retry when the user is logged out or runs it right away. After that it defers to the superclass. The base class dispatches this callback from `dispatchHeadButtonClick`, and the parameter there is really `fromLeft`. So the false branch is a right head-button click, not an unblocked back press. The override's parameter name and the method name both hide that. Other subclasses named the same flag `meet` or `isHardwareBack`, which shows the confusion is widespread.

I am renaming the `MenuCallback` methods to `onHeadButtonClick(boolean fromLeft)` and `onTitleClick()`. Every implementer changes together: the base activity, the fragment base and its visibility wrapper, and each activity override. Otherwise `@Override` breaks the build. Here only the override and its super call change, and the parameter becomes `fromLeft`. The logic stays identical. Probably the remaining implementers need a look too. A test should pin down that a right-button click still registers the retry when logged out and runs the runnable when logged in, and that a left click does neither.